The media tab's native ad observer implements an unclearly named interface, c.s.t, and its callback method is just a. It should be a standard lifecycle Observer with onChanged, so MediaFragment can pass it to LiveData.observe like the tab's other observers.

Right now NativeAdObserver implements c.s.t and overrides a(Object). The name is unclear, and it doesn't match what MediaFragment does with it, which is hand it to mediaNativeAdPresenter.nativeAdEvents.observe(owner, ...). That call expects androidx.lifecycle.Observer. ViewStateObserver and FragmentLoadingObserver have the same problem: they implement MainView with onViewStateChanged, and they move to Observer and onChanged too. Doing all three the same way keeps the media actions consistent. I could add an adapter or a lambda in the fragment instead, but that would just wrap one indirection in another.

The body stays as it is. It still reads presenter and fragment and casts the value to NativeAdEvent, so how it behaves doesn't change. Only the import, the implemented interface and the method name change. I still need to check for other callers of a() on this class or on c.s.t, since any of them would break. A test should confirm that posting a NativeAdEvent to nativeAdEvents reaches onChanged with the presenter and fragment set.